Saving settings in the dialog starts a new MQTT client, but the previous one is never shut down. It stays connected and subscribed, so every incoming message is printed twice, and more often after each further Save. Restarting with new settings should leave exactly one live connection, so each message prints once.

Today `Client.start()` builds the `MqttClient` as a local variable, connects it with the organization id and API key, and then the reference is lost. `Cloudlinker.startMqttClient()` replaces its `client` field with a fresh `Client` on each call. The old Paho client keeps its connection and subscription, so after a Save two subscribers print the same message. Nothing holds on to the old client, so nothing can disconnect it. I'll keep the `MqttClient` as a field and give `Client` a `stop()`. `startMqttClient()` calls it on the existing client before it builds the next one.

`stop()` has to tolerate partial starts. If construction threw, the field is null and there is nothing to do. If `connect` failed, the client exists but is not connected, so it only needs `close()`. Otherwise I disconnect first, then close. An `MqttException` there should be reported the same way start reports failures, not thrown into the Save listener. The test should start the app and call `startMqttClient()` again, as Save does. It then publishes, waits briefly for any duplicate delivery, and asserts that the message text appears exactly once.